The settings callback classes, such as the one that supplies the key-code map for each remappable button row, are written against helper types with meaningless short names like n1.p.b.l, n1.p.c.j and n1.p.c.k. Nobody reading them can tell that these are a function interface, a lambda base class and a null-check utility. I want these classes to refer to the standard Kotlin runtime types under their readable names, consistently across the settings and provider code, with no change in behaviour. That way they can be read, reviewed and extended without guessing what each helper does.

Right now the button key-code class extends k and implements l<SettingsContext, Map<String, ? extends String>>, and its invoke switches on index. Every case from 0 to 34 calls j.e(it, "it") and then returns KeyMapProvider.INSTANCE.getKeyMap(). Any other index falls to default and throws null, which raises a NullPointerException. From the call shape, j.e is a parameter null check, l is a one-argument function interface and k is the lambda base class. Nothing in the names says so, and that is the whole problem. Someone adding a button row has to work out these meanings before trusting what they copy.

The fix is to point each of these at the Kotlin runtime type it stands for. The class extends Lambda<Map<String, ? extends String>> and implements Function1<SettingsContext, Map<String, ? extends String>>. Each case calls Intrinsics.checkNotNullParameter(it, "it"). The imports change to match. Lambda takes the return type as its type parameter, so the map type now appears twice in the header. That is verbose but correct.

I could leave the short names and explain them in comments, or hide them behind a small local alias class. Both keep an unclear dependency alive and push the translation onto every reader. I could also fold the 35 identical cases into one return. The comment above the switch, though, says a new button only needs a case that repeats this call, so I keep the per-case structure and touch only the names. That keeps this purely a rename. The null check still runs before the map lookup in every case, and the default branch stays exactly as it is.

Edge cases are about keeping behaviour the same, not new logic. A null context must still fail at the check before getKeyMap is reached. I need to confirm that checkNotNullParameter, in the Kotlin runtime this project builds against, throws the same kind of exception that j.e threw, because a caller might catch one type and not the other. The "it" message argument stays the same. I also need to look at the constructor, since the Lambda base is built with an arity and that call must still pass 1 for a one-argument function.

This cannot be done in one file. The same helper types are used in AfrToastProvider, LabelResolver, GrainEffectToggle and UrlFieldWatcher, and probably elsewhere. Those use more of the same family: n1.k becomes kotlin.Unit, j.a becomes Intrinsics.areEqual, j.d becomes checkNotNullExpressionValue, and the collection and string helpers become their CollectionsKt and StringsKt equivalents. For UrlFieldWatcher the invoke signature also tightens from Object to String and from Object to Unit. Its callers need a check so that bridge dispatch through Function1 still lands there. After the sweep, a search for the old package prefix should turn up nothing, and the build needs the Kotlin standard library on its classpath.

A test should invoke a ButtonKeyCodes instance for each index from 0 through 34 with a real SettingsContext and assert that it returns whatever KeyMapProvider.INSTANCE.getKeyMap() returns at that moment. It should also pass null and assert that the expected exception is thrown before the provider is touched, and check that an out-of-range index still ends in a NullPointerException. A compile-level check that the instance can be passed where a Function1<SettingsContext, …> is expected would confirm that callers see the interface they depend on.